When writing synced logged night-profile data to a file fails with an IOException, the sync handler only logs the error and sets the status to unknown. The sync should be torn down cleanly, the client told about the database error, and syncing should move on to the error log.

Right now the IOException branch in DataSyncHandler sets this.status to GldStatus.UNKNOWN and logs through AppLogger under the IPC category, then falls through. The handler probably stays marked as syncing and stays registered with accessoryService. Nothing tells the IPC client that the night-profile data failed, so the client may wait indefinitely and the rest of the logged-data sequence never runs. The fix belongs inside that catch block. It resets the syncing state, unregisters this from accessoryService, and sends RmonDataNotification.dbError for logStreamId with DataType.NIGHT_PROFILE through ipcResponder. It then calls LoggedDataSyncer.requestLoggedData with IpcCommand.GLD_ERROR_LOG, so the chain continues the way it probably does after a successful night-profile write.

The order matters. Unregistering before the next request keeps a stale listener from picking up the error-log response. The code after the catch, which clears the buffered JSON, still runs, so I need to check that clearing is harmless once the write has failed. I also need to confirm that resetSyncingState does not already unregister or notify, because that would duplicate those steps. A test should force the temp-file write to fail. It should then check that the dbError notification carries the right stream id and the NIGHT_PROFILE type, that the listener is removed, and that a GLD_ERROR_LOG request is issued.